Serializing a Coupon2Bean fails: the outer bean is Serializable, but its nested range-value classes are not, so writing a coupon with available range values throws. Coupons should serialize fully, range values included, so they can be passed between screens or stored.

Coupon2Bean implements Serializable, and so, probably, do the intermediate nested beans that hold the availableRangeValues lists. The leaf classes inside them do not. These are the several static AvailableRangeValuesBean classes and the one AvailableRangeValuesBeanX, each holding an int rangeValue and, in the quota variant, an extraRangeValue. Java serialization walks the whole object graph. When it reaches a list element of one of these types it throws NotSerializableException. That breaks putting a coupon into an Intent extra or a Bundle as a Serializable.

The fix is to make each of the four nested range classes implement Serializable. I won't switch them to Parcelable, because the rest of the bean already relies on Serializable. I'll also skip transient fields, since the range data is needed after it is read back. A null list is still fine. I should check the other nested classes in the file for the same gap. A test should round-trip a Coupon2Bean with populated range lists, and a null list, through ObjectOutputStream and ObjectInputStream, then check that rangeValue survives.